In the tile effects dialog, ctrl-clicking the already selected effect type in the list clears the selection. When that happens the dialog should keep the current effect on the tiles and not break. The dialog also doesn't resize to fit its contents after the effect panels are rebuilt.

The list's valueChanged listener casts getSelectedValue() to TileFX.FXType and passes it straight to changeFXtype along with secondComponent. A ctrl-click on the selected entry deselects it, so the listener fires with a null type. changeFXtype then runs with null and probably fails or resets the effect. I would rather skip the call when the type is null than pick some default type, because a cleared selection is not a request to change anything. The tiles should keep whatever effect they already have. Separately, after displayComponent and editComponent are put into secondComponent's NORTH and SOUTH slots, nothing resizes the window, so I call pack() there.

For the test, I set an effect through the combo box and slider, then call clearSelection() on the JList to stand in for the ctrl-click. After that the dialog should dispose without throwing, and the tile image should still show the shifted colour afterwards.